The ad load and cooldown callbacks in InterstitialManager and ExtraInterstitialManager use unclear parameter names such as interstitialAd2 and tamp. That makes the code harder to read and maintain. The parameters should carry descriptive names that say what they hold, with behaviour left exactly as it is.

In InterstitialManager, the onAdLoaded callback of the InterstitialAdLoadCallback takes a parameter named interstitialAd2. It assigns that to the field interstitialAd and sets a FullScreenContentCallback on it. The CountDownTimer's onTick logs the remaining seconds from a parameter called tamp. Both names are unclear. interstitialAd2 reads like a second ad field rather than the freshly loaded ad. tamp hides the fact that it is the milliseconds left until the cooldown finishes. ExtraInterstitialManager has the same interstitialAd2 pattern feeding extraAd, so I rename it there too and keep the two managers consistent.

I go with ad and millisUntilFinished. ad is short, and it cannot be mistaken for the interstitialAd or extraAd fields. millisUntilFinished states the unit, which explains the division by 1000 in the log. This is a rename only. The assignments, analytics events and log output stay the same, so there is nothing new for a test to pin down; the project only needs to compile and run as it did before.